The locale span helpers use opaque helper types: the caches are typed as `tc0`, and language tags are trimmed through `xmd.L0`. That makes the code hard to read and maintain. Both should use the standard library and AndroidX types they correspond to, and behaviour should stay the same.

In LocaleSpans, the two static caches, localeSpanCache and localeCache, are declared as `tc0` and built with `new tc0(0)`. Their usage reads like a map, which fits androidx.collection.ArrayMap. When a locale's language tag is split on commas, each piece is trimmed through `xmd.L0(...)`, which matches Kotlin's StringsKt.trim. So I type both caches as ArrayMap, constructed with the same 0 argument, and call StringsKt.trim. That needs imports for ArrayMap and StringsKt.

I only swap types and calls that already do the same thing; I do not restructure the logic. The `xmd.C0` split call and the gv8 mapping stay as they are. Other files receive the same substitution, for example SuggestViewModel, ChunkedSource and FilterAndMapCoroutine. I still need to check that every reader of these caches agrees with the ArrayMap type. A test should pin down that a comma-separated tag list with surrounding spaces still comes out trimmed, and that repeated withLocale calls still hit the caches.